The BuildConfig constructor calls a dispatch method on IncrementalChange under the name `_access$dispatch`. The IncrementalChange contract expects `access$dispatch`, so this call is out of step with it. It needs to use the correct name so the class builds and hot-swapped constructor logic is actually routed.

Right now, when `$change` holds a non-null IncrementalChange, the BuildConfig constructor makes two calls. It routes "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" through `_access$dispatch` and feeds the Object[] result into `init$1`. Then it routes "init$body.(Lcom/lorvetro/haowaimai/BuildConfig;)V" with `this`. The same underscore-prefixed name appears in InsertData, Manifest, Manifest$permission, MyToast and MediaPlayerManage. Those are being switched to `access$dispatch` at the same time. So the method name probably does not match what IncrementalChange declares, and I'll confirm that against the interface.

I'm renaming only the method at these two call sites. The descriptor strings, the self-referencing `arrayOfObject` argument and the null checks stay as they are. Adding an alias method on the interface would hide the inconsistency, so I'm not doing that. Any remaining `_access$dispatch` callers in other files need a search. A test should install a stub IncrementalChange and check two things. First, the construction calls `access$dispatch` with the init$args key and then the init$body key. Second, with `$change` null, construction makes no dispatch calls.